The ask feed can show stale or wrong data. When the feed is loaded again before an earlier load finishes, or after the data has been cleared, the earlier request still delivers its result and overwrites what should be there. For example, a cleared feed can repopulate on its own. Only the most recent load should ever update the feed, and clearing should really leave it empty.

Right now ZAskFeedLiveData fires an Observable.zip of the generic response and the QA items response, and it drops the returned subscription. Nothing can cancel that work. If a second load starts while the first is still in flight, both pipelines run, and whichever finishes last wins, even if that is the older one. clearData only calls setValue(null), so a pending request can land afterwards and put data back.

I'll keep the Subscription in a field. Before starting a new zip I unsubscribe the previous one. In clearData I unsubscribe it and null it out before setting the value to null. A CompositeSubscription would also work, but there is only ever one live request, so a single field is simpler. Unsubscribing a request that has already completed is harmless, and the null checks cover the first load. The zip semantics in the comment stay as they are: if either call fails, only the error branch runs. A test should show that two quick loads let only the second one's result reach the LiveData, and that clearData followed by a late network response leaves the value null. It should also check whether the error branch of a cancelled request can still set a value; it probably cannot, since unsubscribing stops delivery.